The coroutine job classes such as FetchRemoteConfigJob are written against short, opaque type names (cs.i, ms.m_2, as.d, bs.a_2, gv.a0_2, wr.c0_2) and a helper called g6.b_2.J. These names say nothing about what the classes actually are. Someone reading the code cannot tell it is a suspend lambda taking a scope and a continuation. The job classes should refer to the standard Kotlin coroutine and stdlib types by their real names. Behaviour must stay exactly as it is today. This makes the jobs readable and consistent across the codebase.

FetchRemoteConfigJob extends cs.i, implements ms.m_2, and takes an as.d in its constructor and in create. In invokeSuspend it reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result, and finally returns wr.c0_2.a. The invoke method casts its first argument to gv.a0_2 before calling create. The shape strongly suggests these names stand for Kotlin's coroutine types:
- cs.i is a SuspendLambda.
- ms.m_2 is a two-argument function.
- as.d is a Continuation.
- bs.a_2 is the CoroutineSingletons enum.
- g6.b_2.J is probably ResultKt.throwOnFailure.
- gv.a0_2 is CoroutineScope.
- wr.c0_2.a is Unit.INSTANCE.

I would rather spell out the real fully-qualified types than add local aliases or wrapper classes. Aliases would keep the indirection that makes the code hard to follow.

The same pattern repeats in the sibling jobs: RefreshJob, AgreePrivacyJob, FetchUserConfigJob, ValidationCoroutine and RefreshWidgetsCoroutine. I plan to apply the same substitution to all of them so the codebase stays consistent. RefreshWidgetsCoroutine imports gv.a0_2 and wr.c0_2, so its imports need updating too. ValidationCoroutine has a ts.i0_2 state field that I can't map with confidence, so I'll leave it as it is.

In this file, the try/catch structure around the Retrofit call, the rethrow helper and the SAccountException handling stay as they are. Only type references and the throw-on-failure and Unit calls change. One thing to check is that the constructor's arity argument still reaches the SuspendLambda constructor unchanged; create still passes 2.

A test should pin down a few points:
- invoke returns Unit.INSTANCE.
- A failed Result passed to invokeSuspend is rethrown.
- The job still compiles and runs under the real kotlinx.coroutines runtime.